The POST helper sends form parameters as a raw key=value body. Values with characters such as "&", "=", spaces or accented letters therefore reach the server garbled or split into extra fields. Parameters should arrive intact, form-encoded in UTF-8 as the declared content type promises.

HttpPostTask builds the body by joining entry.getKey() + "=" + entry.getValue() + "&" with no escaping. It then writes it with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. That causes two faults. Reserved characters like "&" in a value break the form structure, and anything outside Latin-1 is mangled. The request advertises application/x-www-form-urlencoded, so the body has to actually be encoded that way. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf so a null value becomes the text "null" instead of throwing. Then I'll write the body with write(getBytes("UTF-8")) instead of writeBytes.

Once every value is percent-encoded the body is pure ASCII, so writeBytes would now be harmless. Still, writing UTF-8 bytes explicitly states the intent and keeps the outdated comment from lying. URLEncoder turns a space into "+", which form decoding expects. The trailing "&" stays, so the existing expectation "client_id=c1&" still holds. The test should post "Café & Co" and assert the body is "client_id=Caf%C3%A9+%26+Co&".